The event invite friend picker needs a way to turn a whole collection of profile ids into user keys, in order, so it can query the on-device contacts table for exactly those friends. Today keys can only be made one id at a time.

UserKey offers fromId, forFbId and fromProfileId, and each builds one key from one string. The new friend selector keeps selectedUsers and suggestedFriends as plain ArrayLists of id strings. ContactsQueryRunner filters on params.userKeys by reading each key's id, so it needs keys, not ids. Without a bulk helper, every caller would repeat the same loop. I'm adding a static fromProfileIds that takes a Collection and returns an ImmutableList, built by calling fromProfileId on each element in iteration order. The result is immutable, so it can be stored in query params without being copied again.

The signature is raw-typed like the surrounding code, and each element is cast to String. A non-string element will throw ClassCastException. A null id goes straight to fromProfileId, and I still need to check how that handles null. An empty collection gives an empty list. A test should pin down that order is kept, that duplicates stay, and that each key equals fromProfileId of its id.